The page child views disagree on what type a view's data map has. Some use values that may be null, some use non-null values, and one needs a JVM wildcard annotation. So the label view no longer lines up with the shared child-view contract, which now takes a map of unknown value type. The label view should accept that map type, read its fields in the same style as the button and circular views, and get its default typeface the same way as its sibling views. What users see must not change: text binding, hint, colours, font, alignment, size and background.

Today PageLabelView declares viewData and initializeView with Map<String, Any?>. It reads each field through free helpers such as getString(data, "text"), getColor(data, "hintColor") and getFloat(data, "size"). It takes its typeface from Config.getDefaultTypeface(context). The shared contract is moving every child view to Map<String, *>, so the label's overrides stop matching. PageTextInputView, PageButtonView, PageCircularView and PageLineChartView are switching too. PageButtonView and PageCircularView already call data.getString and data.getInt as extensions, so the label is the odd one out.

I'll change viewData and initializeView to Map<String, *> and move every lookup to the extension form on the map. That covers text, hint, hintColor, color, backColor, font, alignment and size. The "##@{data.key}" binding then reads page.data.getString(key). For the typeface I'll use the Config-scoped extension on Context through with(Config) { context.defaultTypeface }, as the other views do. HasDynamicBG's loadBackgroundFrom takes Map<String, Any>, so the label's override drops the nullable value type. The star-projected data has to be cast before I pass it on.

The cast is unchecked and erased, so at runtime it only relabels the map. Nothing stops a null value from reaching HasDynamicBGImpl. That was already true before, but it still needs a look in the background loader. A cleaner option is to widen loadBackgroundFrom to Map<String, *>. That would ripple through HasDynamicBG and every implementer, though. The button and circular views use the same cast, so I'll stay consistent with them for now.

Behaviour has to stay the same. A blank or missing "text" gives empty text. A binding to a missing key gives null text. "light" applies NORMAL to the current typeface. A missing or unknown alignment falls back to CENTER. The background is loaded after backColor, so a background entry replaces the plain colour. handleClick still gets the data last, and PageTextInputView now overrides it with Map<String, *>?. Tests should cover these cases:
- a label bound with "##@{data.title}" shows the page value, and a missing key gives null text
- alignment 1, 2, an unknown value and an absent value map to START, END, CENTER and CENTER
- size is applied in sp
- backColor followed by a background entry ends with the background drawable